Several screens never pick up their feature flag because their enum name differs from the matching feature's name. For example, the wallpaper screen's feature is called WALLPAPERS. Affected screens include wallpapers, student organizations, advising, alumni, the building filters, Canvas and Carmen, grades, leave, libraries, parking and recent Buckeye alerts. For these, `featureFlag` comes back null, so they cannot be favourited, and anything keyed on the flag treats them as unflagged.

Each should read the same feature the campus and For You rows already pair it with. Get Involved's Wallpapers entry should then open its list, and tapping a wallpaper should open that wallpaper's own page.

Today `featureFlag` special-cases only two screens. RECREATION_FACILITY_LIST maps to REC_SPORTS, and COURSE_SEARCH maps to CLASS_SEARCH. Every other screen looks for a `Feature` entry whose name equals its own. `allowFavorite` is just `featureFlag != null`. So any screen whose name is not spelled exactly like a feature quietly loses both its flag and its favourite, and nothing reports the mismatch. WALLPAPER versus WALLPAPERS, LIBRARY versus LIBRARIES, and GRADES versus FINAL_GRADES are the kind of near-misses that fall through.

The pairing I need is the one the rows already use. The comment on `featureFlag` names MoreRow and OhioStateSideNavItem for class search. For the rest I follow CampusRowEnum and ForYouCombinedRow, and I'll extend that comment so the next reader knows where the answers come from. Some of the pairings are not one-to-one:
- ALUMNI_ORG_GROUPING and ALUMNI_ORGANIZATIONS both read ALUMNI_ORGANIZATION.
- BUILDINGS_SANCTUARY_SPACES and BUILDINGS_WELLNESS_SPACES both read the general BUILDINGS feature.
- CANVAS_ASSIGNMENTS and CARMEN_ENROLLMENTS share CANVAS.
- LEAVE reads HR_PROFILE.
- ALUMNI_NEWS reads FOR_YOU.

These are readings taken from those rows rather than names I could derive. That is why I'm writing them out explicitly instead of trying a looser name match such as stripping plurals. A fuzzy match would get WALLPAPER right but never LEAVE or ALUMNI_NEWS, and it could bind a screen to the wrong feature without anyone noticing.

I considered giving the enum a feature constructor argument. That would mean touching every entry's declaration, and the getter already holds an if-chain of overrides. So I extend that chain and keep the name-equality lookup as the final fallback. Screens not listed, and the detail and sign-in screens that have no feature, behave exactly as before. The explicit cases sit before the fallback, so they win even if a same-named feature were ever added.

One consequence is that `allowFavorite` now turns true for all of these screens. Wallpapers becoming reachable from Get Involved also exposes that its detail destination isn't wired. NavigationClickHandler's kind 5 currently leaves out the wallpaper detail screen. It needs a composable bound to WallpaperDetailScreenNavigation that calls a `WallpaperDetailScreen`. That screen should:
- share the list graph's WallpaperViewModel;
- page through the wallpapers starting at the route's `wallpaperStartingPosition`;
- write the current page back to `selectedIndex`, so the list returns scrolled to it;
- show each wallpaper's image with its title.

The set and download actions can stay out for now.

A test should go through the real UI:
1. Open Get Involved.
2. Scroll until the Spirit section's Wallpapers entry appears, then tap it.
3. Check that the held phone wallpapers, Scarlet Field and Gray Sky, are described, and that the tablet variant is absent.
4. Tap Scarlet Field by its description.
5. Check that its page shows Scarlet Field without Gray Sky, which proves the pager opened on the tapped item.

The flag mappings for the other screens probably deserve a unit check of their own as well.